The URL helper class `g` exposes its methods under single-letter names like `q()`, `b()`, `C()`, `B()` and `r()`. Callers such as the frame and mask image getters cannot be understood without opening `g`. These methods should have descriptive names so that URL-building code reads clearly.

Right now `getFrameImage` and `getMaskImage` return an empty string for a null or empty value. A value that starts with "http" comes back unchanged. Anything else has `g.q()` and a frames folder put in front of it. `q()` returns the server origin, which is the base URL with its trailing slash cut off. Nothing in the name says that, so even the comment in `getFrameImage` has to refer to "g.q()". I'm giving each method in `g` a name that matches its doc comment: `serverOrigin`, `apiBase`, `templatesBase`, `showAnchoredSnackbar`, `parseLegacyPoster`. I'm keeping the class name `g` for now, because other code still calls it by that name.

This is a rename only, so behaviour must stay the same. The frame and mask paths still join `serverOrigin()` with "/images/frames/frames/" or "/images/frames/masks/". Every caller needs the same update, including `LogoEditorView`'s download path and the three thumb getters in `PosterThumbFull`. Other callers of the old names still need a search, because a missed one will break the build. A test should check that a plain file name still produces the same full URL and that http values pass through as they are.